The book grid keeps growing whenever the topics LiveData emits again. Each new list is appended to the books already shown, so stale or duplicate entries pile up. The grid should show exactly the latest list of books after every emission.

Right now the observer on bookViewModel.topics, which is bound to the view's lifecycle owner, walks the incoming list and adds each Book to bookAdapter.books. It never touches what is already there, so a second setValue leaves the old entries in front of the new ones. The comment even says each emission appends. The fix is to empty the adapter's list before adding. I will record the current size, clear the list, and call notifyItemRangeRemoved(0, held) so RecyclerView sees the removal before the existing add-and-notify loop runs. That keeps the targeted notifications instead of falling back to notifyDataSetChanged. An empty adapter gives a zero-length range, which should be harmless. The comment needs to say "replaces" instead of "appends."

A test should push a shorter sublist through topics.setValue after the grid has filled. It should then check that the item count equals the new list's size, not the old count plus the new one. It should also check that the first card shows the first book of the new list, which pins the ordering.